The border panel's offset seek bars are out of step with the rest of the app. Their listener writes to view-model fields and label views that the border panel's view model and binding no longer use by those names, through an unclearly named setter. Moving any of the four bars should update the matching view-model value and that bar's label again, with negative progress stored as 0 while the label still shows the raw number.

Today `OffsetSeekBarListener.onProgressChanged` switches on `mode`. For 0, 1 and 2, and for the default case, it pushes the clamped progress (negative becomes 0) into `firstOffset`, `secondOffset`, `thirdOffset` or `fourthOffset` through `.k(...)`. It then writes the raw progress into `firstOffsetText` through `fourthOffsetText`. The border binding now exposes `tvBorderChild`, `tvMarginChild`, `tvMarginParent` and `tvBorderThickness`. The view model's observable values are probably meant to be set through `setValue`, as `CameraSeekBarListener` now does for the background panel. So the listener must target the real names: mode 0 goes to `layoutRatio` and `tvBorderChild`, mode 1 to `backgroundColor` and `tvMarginChild`, mode 2 to `borderWidth` and `tvMarginParent`, and the default to `spacing` and `tvBorderThickness`.

I am keeping the switch, the early returns and the clamp-versus-label split exactly as they are. Only the targets change, so the set of values stored and shown stays the same. Folding this into anonymous listeners inside `BorderFragment`, as it now does for the opacity bar, would move more code than this needs. Where the listener is built with each mode number still needs a look, to confirm each seek bar gets the mode I expect. A test should drive each mode with a negative and a positive progress. It should check that the right view-model value becomes 0 or the progress, and that the matching label shows the raw number, for example "-5".